After the main screen is recreated, for example on rotation, tapping the knowledge tab again is supposed to reload the page in place. Instead, the reload seems to reach a page that is not on screen, and the user gets a "网络异常" toast. A re-tap after recreation should reload the page that is actually shown, as it does before rotation.

The current test only covers a fresh launch: each tab button moves the ViewPager to its page, a re-tap of rb_knowledge leaves it on page 0, and back pressed twice exits. It never recreates the activity. My guess is that MainActivity keeps its own references to the page fragments it built. After recreation the pager shows instances the fragment manager restored, so the re-tap reload goes to a detached fragment whose request fails and shows "网络异常". The fix should probably get the current page through the pager or fragment manager instead of those cached references. I still need to check how MainActivity wires this up.

For the test, I keep the ActivityController from launchAccepted so I can call recreate(), then reassign main from controller.get(). Then I tap rb_knowledge again and assert that ShadowToast never showed "网络异常". The back-twice check then runs on the recreated activity, which also shows that exit still works after rotation.